The paged request helper hard-codes a page size of 30, and other places hard-code values such as the install-permission request code. These magic numbers drift apart easily. Page size should come from one shared project definition, so it stays consistent wherever paging is used.

Right now addPageParams in httpRequest puts "pageNo" from the caller and a literal 30 under "pageSize", with a comment saying the size is fixed at 30. The number lives only here. Anything else that assumes the same page length, such as list adapters deciding whether more pages remain, probably repeats 30 on its own. That is the kind of duplication that silently breaks when someone tunes one copy. The same cleanup is happening for the install-permission request code, so I reference a shared xeConstant in com.lorvario.common rather than adding a private static field in this class, which would keep the value local again.

The value itself should stay 30 so the server sees identical requests. I still need to confirm that xeConstant.PAGE_SIZE is defined as 30 and is an int, so it boxes into the map exactly as before. The existing comment stays accurate only if it does. Other callers that compare result counts against a literal page size probably need a look to switch to the same constant. A test should check that addPageParams puts the given page number under "pageNo" and 30 under "pageSize".